The server app's background scheduler is started more than once, because both the V1 and V3 servlets call init, and V3 calls it twice through super.init(). It should start exactly once per server lifecycle, and be able to start again after a shutdown.

Right now init starts the scheduler daemon whenever isSchedulerEnabled() is true. It calls scheduler.init() and then dispatches the thread. Init is reached from the V1 servlet, and from the V3 servlet twice through super.init(). So each call starts the scheduler again, and the scheduled work probably runs several times in parallel. The fix I'm choosing is a static schedulerStarted flag next to schedulerEnabled. I set it before scheduler.init() and test it in the same condition. Shutdown clears it after scheduler.shutdown(), so a restart inside the same JVM starts the scheduler again.

Changing the servlets so they stop calling init would be fragile. Each servlet can be loaded on its own, so init has to stay idempotent. The flag is a plain static with no synchronization, so if servlet inits can run concurrently I still need to check that. Maybe init needs to be synchronized. A test should call init several times and confirm that scheduler.init() runs only once. It should then call shutdown and init and confirm the scheduler starts again. It should also confirm that with the scheduler disabled nothing starts.